When the same two teams appear in the stream list more than once, for example in different competitions or on different dates, the app merges them. It attaches every stream to whichever stored game first matched the team names. Each distinct fixture should keep its own entry and its own streams, so users see the correct games and links.

Right now, deduplication has two inconsistent keys. The `ids` set uses title plus `staffName` (channelInfo + staffName) to decide whether an event is new. When it is not new, the fallback loop over `allGames` attaches the "aceStreamID-language" entry to the first game whose `getTeamA()` and `getTeamB()` equal `teamA` and `teamB`. It ignores competition and date. So a rematch on another day with the same title and staff name is treated as a repeat and never gets its own game. A repeat can also land on an earlier game that shares team names but has a different competition.

I want one notion of identity used in both places. I'll add `eventDateFinal` to the string key in `ids`. In the lookup loop I'll also require `getCompetition()` to equal `staffName` and `getDate()` to equal `eventDateFinal`. That assumes the competition and date stored on each game are exactly these values. That needs a check where the game object is constructed. A test should feed two entries with equal teams but different dates and expect two games. Two entries that are identical apart from stream ID and language should produce one game holding both streams.